SimplePagerAdapter still logs through the app's own Log helper from the trading package. Shared helpers are moving into a common library. The adapter should log through that library's logger so there is a single logging path and the old app-level utility can be retired.

Right now SimplePagerAdapter imports com.renvovik.trading.util.Log. In instantiateItem it calls Log.b(TAG, ...) with the position after adding the page view to the container. Other code in the project is moving to com.renvovik.commonlib.util.JLog. ImageAdapter is switching from Log.b to JLog.d and from Log.c to JLog.i, and the new commonlib classes log through JLog.i. As long as this adapter keeps the old import, it stays tied to the trading utility.

Following the same mapping as ImageAdapter, I swap the import and turn Log.b into JLog.d. The message text and TAG stay the same. Nothing else changes: the view is still added with MATCH_PARENT layout params and the same list item is returned. The mapping of b to d is inferred from ImageAdapter, so I should check that JLog.d logs at a matching level. Any other references to the old Log class in the project still need a look before that class can go. There is no behavior to test beyond the project compiling and the pager still instantiating its pages.